An invite that arrives while I am already in another conference, or while I have do-not-disturb on, is announced as a fresh incoming call, as if I were free. I want such invites reported to watchers as missed calls instead, so the conference screen can note the missed call rather than interrupt me.

Today the invite push handler in ConfService accepts the invite through ConfManager.acceptConfInvite and then tells every watcher onNewIncomingConference with the resulting conference, whatever my state. The service already knows what it needs to decide. It has the doNotDisturb flag, isInConf(), and currentConf. So the fix belongs in the handler: an invite counts as missed when doNotDisturb is set, or when I am in a conference and currentConf is not the conference the invite names. Otherwise watchers get the usual new-incoming notice.

I compare against currentConf so that an invite for the conference I am already in is not reported as missed. Watchers need onMissedIncomingConference, and the conference screen probably has to turn that into a tip. I also extend the header comment.

The test answers a call, opens the session screen, has the peer call again, and expects the tips grid to show an entry starting with "未接来电".